AddonGroupViewModel pulls small helpers from several unrelated places. List hashing and parcel size writing come from MultiTaskHandler. List presizing comes from CollectionSizes. The entities are imported from a bare entities package. The names say nothing about what these helpers do, and the same helpers are reached by different routes in neighbouring model classes. The class should get hashing and parcel helpers from one utility home, use the standard collection-size helper for presizing, and take its entities from the menu entity package. Behaviour of hashCode, parceling and mapping must stay the same.

Right now hashCode folds description, the icon url and the modifiers list into a running hash. The list step goes through MultiTaskHandler.hashList, with maxCount added last. writeToParcel calls MultiTaskHandler.writeSize, which returns an iterator over modifiers. Per the comment there, it writes the count that createFromParcel reads back before the items. The mapper presizes its ArrayLists with CollectionSizes.sizeOf in both directions, entity to view model and back. AddonGroupEntity and AddonModifierEntity come from the entities package. There is also a support.HashUtils import, but it is probably unused.

The trouble is that a class named MultiTaskHandler owning hashing and parcel helpers is misleading. The sibling classes are being moved the same way: SelectorGroupViewModel, BaseProduct and DeliveryConfig also go to a util.HashUtils plus CollectionsKt. So I point this class at util.HashUtils for hashList and writeSize. I replace CollectionSizes.sizeOf with CollectionsKt.collectionSizeOrDefault(iterable, 10), which is the standard library's own presize helper. The entities move to app.menu.entity. I could have kept a thin local wrapper around the size call, but the standard helper already exists and the siblings are switching to it too, so a wrapper would only add another name.

The main risk is quietly changing behaviour. The seed and multiplier of hashList stay exactly as they are: the running hash times 31, step 31. Icon null handling in hashCode is untouched. writeSize has to keep writing the count before returning the iterator, otherwise createFromParcel would read a count that does not match the stream. I still need to check util.HashUtils.writeSize against the old one on that point, and check how it handles an empty list. The capacity passed to ArrayList only affects allocation. Modifier order and null icon handling in the mapper do not change.

The other imports in this file, MultiTaskHandler, CollectionSizes and the old entity imports, go away once nothing here uses them. Other callers of those helpers in the project still need a look before anyone deletes them. A test should round-trip an AddonGroupViewModel through a Parcel with zero, one and several modifiers and compare it with equals. It should also check that hashCode is the same for equal instances. Finally, it should map entity to view model and back and confirm the modifier order and a null icon survive.